Every presenter and screen that makes a network request passes it through `androidx.fragment.app.i.f(...)`. Nobody can tell what that call does without opening it. The helper should have a name that says it applies the request's threading to the root view, so these call sites are readable and easy to search for.

At the moment `BlogInformationThreePresenter` imports `androidx.fragment.app.i` and wraps `mModel.getInfoListInfo(map)` in `i.f(mRootView, observable)` before subscribing a `ResponseObserver`. The same pattern appears in many other classes: `SendRecordFragment`, `LoginSubmodulePresenter`, `JlPublishPresenter`, `ArivleAllFragment` and more. Some of them use the fully qualified `androidx.fragment.app.i.f`. From the way it is used, this is probably the shared step that sets up schedulers and ties the stream to the view. The one-letter names hide that.

I am renaming the class to `RxUtils` and the method to `applySchedulers`. I am keeping the package and the `(view, observable)` signature, so each call site only changes by name. A wrapper with a good name that delegates to the old `i.f` would leave the cryptic name around, so I am not doing that. Every caller has to move in the same change, including the unqualified import here and in `JlPublishPresenter`. The behaviour should stay exactly the same. A compile check that no `i.f` references remain is the main guard. A test could also pin down that a request such as the type-3 list still reaches `onResult`.